Looking up a user's most recent route ID currently loads a whole route record and builds a RouteItem, only to read its ID. This is wasteful, especially when route rows are large. The lookup should fetch just the latest ID and still return 0 when the user has no routes.

Right now getLastRouteId calls queryOne with "U_ID=?" and ordering "R_ID desc". It then takes getValue().getId() from the RouteItem it gets back, or returns 0 if that item is null. queryOne probably reads every column and runs the full row-to-object mapping. It may also not limit the query to a single row, so the database could sort and hand back more than we need. All we want is one long. I plan to query the ROUTE_SIMPLE table directly for only the R_ID column, with the same selection and ordering and a limit of "1". Then I read the value with getLong(0) when moveToFirst succeeds, and return 0 otherwise.

Because I now open the cursor myself, it has to be closed in a finally block through closeCursor. The null check there covers the case where query throws. Callers see the same contract as before. A test should check that a user with several routes gets the highest R_ID, that a user with no routes gets 0, and that routes belonging to other users are not counted.